Key handling in the canvas class compares key codes against bare numbers such as 50, 52, 48 and 53, so a reader must know the ASCII values to tell which keypad digit is meant. The checks should name the digit keys, matching the other screens, without changing any behaviour.

In keyPressed, the digits 2, 4, 6 and 8 arrive as 50, 52, 54 and 56 and are remapped to the direction codes -1, -3, -4 and -2. While paused, 48 (the 0 key) unpauses. isConfirmKey accepts -6, 53 and -5, and its comment has to explain that 53 means 5. These values are the ASCII codes of the digits, which is also the values of the MIDP Canvas KEY_NUMn constants. Since this class overrides keyPressed, it is probably a Canvas subclass, so I can write KEY_NUM2, KEY_NUM0 and the rest unqualified, with no import. The other widgets use Canvas.KEY_NUMn with an import, because they are not canvases.

The soft-key and direction codes (-1 through -7) are device-specific and have no constants here, so they stay as numbers. The confirm comment loses its "(53)" note. The values are identical, so nothing about key handling changes. A test should check that each digit still maps to the same direction, that 0 still unpauses, and that 5 still confirms.